The article list adapter in the home feed does not build, so the list cannot be shown. Its item binding points at view ids that the item layout probably no longer has. The thumbnail placeholder call and the analytics keys go through helpers whose names are unclear and that probably do not resolve. Tapping an article also targets a detail screen that is not the news screen the app uses. Each row should show the title, the thumbnail with the default image as a placeholder, the date and the read time. A tap should log an article-click event with the article id and open the news detail screen with the slug.

Today `bind` in `ArticleViewHolder` writes the title to `binding.title`, the date to `binding.date` and the read time to `binding.readDuration`. It loads `data.path` through Glide into `binding.thumbnail`. The placeholder goes through `isLogoutPending(LocationAvailability.isSdkEventCallbackAvailable(R.drawable.default_image) as Bucket)`, a chain whose purpose is unclear and that is not a Glide request option I can recognize. `openArticle` puts the article id under `setUserMetadata.getSignupData.AudioAttributesImplBaseParcelizer` and logs an event named `setUserMetadata.getThumbTintList`. It then starts `ArticleDetailActivity`. None of these names match what the rest of the app probably uses. The binding fields most likely no longer match the item layout, so I expect the adapter to fail to compile.

The cleanest fix uses the standard Glide API: `apply(RequestOptions.placeholderOf(R.drawable.default_image))`, loading into the image view the layout actually defines. I am not going to recreate the odd helper chain. The binding fields I point at are `tvEduBanner`, `ivStatus`, `tvDate` and `tvDuration`. I still need to check those ids in the item layout, because a wrong guess only moves the compile error. For analytics I would rather use the app's shared event definitions in `utils.AnalyticsEvents`, namely `AnalyticsEvents.ARTICLE_CLICKED` and `AnalyticsEvents.Params.ARTICLE_ID`, than literal strings. That keeps the event and parameter names in line with other screens and dashboards. The detail screen becomes `EduNewsActivity`. I should confirm that it reads the `"article_slug"` extra, since that key is unchanged.

Some behavior should stay as it is. A null article still binds nothing. A `createdAt` that fails to parse with the ISO pattern still shows "-". The display pattern "dd MMM yyy" still prints the full year. Read time is still the number plus the lowercased `R.string.minute`. Analytics still logs the id while the intent carries the slug, and that split is deliberate per the existing comment. The filter logic and the list handling are not part of this work.

Nothing else should need to change, apart from making sure the new imports resolve and dropping the dead ones. A Robolectric-style test should bind a sample `HomeArticle` and check the title, the formatted date, "-" for a bad timestamp, and the duration text. On click, it should assert that the started intent targets `EduNewsActivity` with the slug under `"article_slug"`. If the analytics call can be stubbed, it should also check that the click logs `ARTICLE_CLICKED` with the article id.